The click listeners hold redundant local copies of a fragment's view model next to direct `fragment.viewModel` accesses, so one object is reached two ways in a single block. I want these reads made consistent, with no change in behaviour, so the code is easier to follow.

In the facility branch, the listener casts `fragment` to `FacilityListFragment` and copies its `viewModel` into a local. It calls `setLoadingState` through that local with the string resource 2132018682 and `true`. It then calls `fetchFacilities` through `facilityListFragment.viewModel` directly, passing `viewModel.id` and a `FacilityListDataHandler`. Keeping both forms suggests they might differ, which they probably don't. The block already reads the property directly everywhere else, so I drop the local and call `setLoadingState` the same way rather than switching everything to the alias. This only holds if the `viewModel` property returns the same instance on each read. It is probably a plain stored property, but I still need to check.

The order stays the same, and so does the comment about setting the loading state before the fetch starts. The same cleanup applies elsewhere. `PatientPastRecordDetailFragment` has a local `layoutInflater` that only shadows the property. In `ConsentRequestActionClickListener`, the `consentViewModel` alias goes away and the call uses `viewModel.application`. I need to confirm that `viewModel` there points to the same object as `fragment.viewModel`. A test should check that `setLoadingState` runs with that resource and `true` before `fetchFacilities` is called with the view model's `id`.